The content item presenter subscribes to two streams without handling errors. One is the expiry lookup by entity UUID, and the other updates the attendance status. If either stream fails, the error goes unhandled instead of being logged. Failures in these lookups should be logged so they can be diagnosed.

Right now ContentItemPresenter subscribes to Repo.getEntityWithUUID(type, mlo.id) with only an onNext lambda, which logs validity and sets cic.setExpired(true) when the entity is not valid by date. The later subscription, whose onNext sets the drop shadow on cic.id_more and calls setAttendanceStatus, also has only an onNext. If the entity is missing or the repository call fails, the error probably reaches RxJava's default handler rather than being recorded in our log. I add an onError consumer to each that logs e.toString() through NLog.log with the existing "Content item presenter " tag and level 1. That matches the onNext logging here and the same handling DoorScenePresenter now gives addDoorUser and removeDoorUser.

I only log; I don't retry or change UI state on error. A failed expiry lookup just leaves the item not marked expired. A test should feed an erroring stream into both subscriptions and check that the error is logged and not left unhandled.